The tax-control device screen shows the wrong values or nothing at all. The taxpayer-name label, for example, shows a device number, and several other labels read values that nothing seems to fill. I want every label on this screen to show what the tax-control disk actually reports: taxpayer ID and name, tax authority code and name, device clock, invoice type, enable date, version, device number, enterprise type and machine number. The screen must show the same thing when it first opens and after a read refreshes it, so that users can trust it when checking a device.

Today the fragment fills its views from static fields on InvoiceConstants: taxpayerNo, address, bankAccount, phone, invoiceTypeCode, extraInfo, deviceCode and serialNo. It also fills taxpayerNameView from deviceNo. These names do not match what the disk's replies carry. The fields the reply parsers write are documented per query. SKPXXCX and BSPXXCX supply the taxpayer ID, taxpayer name, tax authority code and name, selected invoice type, device clock, enable date, version, machine number and enterprise type. The device-number query supplies the device number. So the screen reads slots that are probably never written and shows nothing, or it shows a value meant for another label.

The fix is to point each view at the field that carries its data. I keep the views themselves. Some of their names, such as addressView, bankAccountView and phoneView, are unclear now that they show the tax authority code, tax authority name and device clock. Renaming them would spread into the layout and the handler for no gain in behaviour, so I leave the names alone. The invoice-type mapping stays as it is: contains() checked in order, first match wins, and unmatched codes shown raw. Only its source becomes the selected three-character invoiceType, not the device's full type list. Feeding it the list would hit "025" first on nearly every device.

TaxDeviceMessageHandler repeats this fill after a read, and the comment already says the two must change together, so I update it in the same way. Other readers of the old names need the same move. Those include InvoiceQueryFragment2, which filters and builds queries with the taxpayer ID, device number and invoice type, and InvoiceTaxNetReportTab, which reads the clock and type list. Any remaining references also need a look. One point also needs a look: invoiceType is still null before any reply arrives, and calling contains() on it would then fail. A test should set the shared fields and then check two things. First, opening the fragment and running handleMessage give the same text for every view. Second, the name label shows the taxpayer name and not the device number.